The game screen's names no longer say what the code does, which makes it hard to work on. The field counting down the seconds of a level is named as if it measured dragging. On the level-cleared screen, the flag set by the Menu button is named as if it meant "next level", and the Next button's flag is named as if it meant "retry". The methods that reset the level and restart the game have vague names, two helpers are capitalised, and the hit image is named as if it were a digit. Rename these to match their behaviour, with no change to gameplay.

Right now `dragTime` is the level clock. The constructor sets it to 60, and `rest()` and the next-level paths set it to 61. Every 20 update ticks the playing loop decrements it and splits it into `timeOnes` and `timeTens` for the `timeDigit` display, and it clears the level once it reaches zero or below. Nothing about it has to do with dragging. Its name ends up in `saveScore` calls and tests, so anyone reading those sites gets misled.

The level-cleared buttons are worse. In paint, the first button (the Menu label) sets `nextLevel`, and the second (the Next label) sets `retryDisplayed`. On release, `retryDisplayed` is the flag that advances the level, through `AdManager.activate(actionHandler)` or directly. `nextLevel` is the one that saves progress and returns to the menu. There is already a comment explaining the mismatch, which means the names have become a trap. I'll rename them to `menuSelected` and `nextSelected` after the label each button actually shows. I considered swapping which flag each button sets so the old names would fit, but that still leaves `retryDisplayed` describing nothing on this screen. It's also riskier than renaming, since a partial swap would quietly change which button does what. Renaming keeps the behaviour identical.

For the methods, `free()` resets the play field and keeps score, life and the clock, and `rest()` also resets score, life and level. They become `resetLevel()` and `restart()`. `SplitScore` and `SplitValues` break the lower-camel convention used everywhere else, and "Values" hides that the method splits the level into `levelDigits`. So they become `splitScore` and `splitLevel`. `Assets.digitOne` is drawn only as the hit marker over a whacked hole, so it becomes `hitImage`. I'll keep loading it from the same `/gameScreen/1.png` resource so the picture on screen stays the same.

These are public members used from other classes, so every caller has to move in the same change. That includes `ActionHandler.run`, which sets the clock, bumps the level and calls the split and reset methods. It also includes the save path in `SoundOptions`, the Continue and New Game branches in `MenuCanvas`, and the test helpers that set the clock or call the reset methods directly. Since Java resolves these at compile time, a missed site fails the build rather than misbehaving, which makes the rename safe to do mechanically. The comments need care too, because several refer to `free`, `rest`, `dragTime` and the old flag names, and leaving them stale would undo the point. Those include the note in the constructor about `nrRandomPhases`, the `soundPlay` note, the button comment and the Continue comment.

The one edge I need to watch is the flag pair. Both names change and they trade conceptual places, so I'll rename them one at a time and then check each of paint's two hit boxes against its release branch. The reset of both flags in `resetLevel()` and `restart()` stays as it is. The 60/61 clock values, the `<=0` check and the tick cadence are untouched.

For tests, the existing suite already covers the behaviour that matters, and it should only need the new names. One check is that the hit image's colour appears over a struck hole. Others are that touching Next reaches level 2 and then 3 with the clock at 60 after a second, and that the reset methods generate valid phase lists and render the score and level digits. If all of that still passes after the rename, the refactor has preserved behaviour, especially the Menu-versus-Next routing that the flag rename could break.